In the form list, text typed into an input row does not stay with that row. When the user scrolls, recycled input rows show text typed into some other row, and rows scrolled back into view can lose what was entered. Each input row should keep exactly the text the user typed into it, show it again when it scrolls back, and never show another row's text. This matters because the form is used for data entry, and misplaced or lost values mean wrong or missing input.

Today the adapter binds an input row (the `InputItemViewHolder` path) by setting the title's visibility, the EditText hint from `getPlaceHolder()`, and the underline's visibility. The comment says plainly that the adapter never reads or writes the typed text. So the EditText keeps whatever its view last held. When RecyclerView recycles that holder for another input row, the old text comes along, and the row's own text is gone once its view is reused.

The fix is to keep the typed text per model row inside the adapter and restore it on every bind. I key an IdentityHashMap on the `FormItemModel` instance. Identity keys mean two rows whose models happen to be equal still stay separate, and I don't depend on how `FormItemModel` implements equals or hashCode. That still needs a look, and identity avoids the question. Keying by adapter position would break if the list changes. Adding a text field to the model would touch another class, so the map keeps the change inside this file.

The order of steps on bind matters. The holder keeps a reference to its current TextWatcher. I remove that watcher first, then call setText with the stored value, or an empty string when nothing is stored, then attach a new watcher that captures the bound model. If I did it the other way, setText would fire the old watcher and write this row's text into the previous model's entry. Writing in afterTextChanged keeps the map current with each keystroke. The empty-string default also clears stale text on rows never typed into, and the hint still shows through.

A test should bind an input row, type into it, then rebind the same holder to a different input model. That second row must come up empty and the first model's entry must stay unchanged. Rebinding the first model must bring its text back. I also want to check that calling setText during bind never writes into the map under the wrong model. The other row types, such as type 1 select rows, stay as they are.